The coin reward dialog activity looks up its layout, views and animations through `com.app.sdk.AppResources`. That class does not match the resources this app actually generates, so the activity cannot resolve its layout, its view IDs or its fade and rotate animations. Other activities in the app are being moved onto the app's own generated resource class at the same time. This one needs the same treatment so the dialog builds and shows correctly, with the same layout, the same fade transitions on open and close, and the same spinning circle. It should behave exactly as it does today apart from where its resources are looked up.

Right now `CoinRewardDialogActivity` takes every resource reference from `com.app.sdk.AppResources`. In `onCreate` it applies the `qfq_alpha_in`/`qfq_alpha_out` transition and inflates `qfq_activity_video_dialog1`. `bindViews` finds the circle image, coin icon, coin label, total-coin text and video-tip text by their `qfq_pull_dialog_*` IDs. `startSpinAnimation` loads `qfq_360_anim_rotate`, and `closeDialog` applies the same alpha transition after `finish()`. All of these resources should come from the app module's generated `R` class, `vch.qqf.walk.R`. Keeping a separate `AppResources` holder means the references depend on a class that may not carry these names or IDs. That is probably why it no longer lines up with the resources the build actually produces.

The fix is to import `vch.qqf.walk.R` in place of the `AppResources` import and switch each `AppResources.anim/id/layout` reference to `R.anim/id/layout`. Nothing else in the class should move: the `logStep` calls, the rotate interpolator and its 3500 duration, and the `DeviceUtils2.isEnabledByConfig()` check all stay as they are. I could add a small shim that forwards `AppResources` to `R`, but that keeps an extra indirection alive for no benefit. The sibling files point away from it: `SplashActivity`, `AnnouncementActivity` and `AdDisplayActivity` all import `vch.qqf.walk.R` directly. `PageAdActivity` also moves to `R`, but its own library `app.ads.sdk.R`, which suggests the right `R` depends on the module each file lives in.

The main thing to confirm is that every name used here exists in the app's resources with the same spelling. The mixed-case `qfq_pull_dialog_coin_Iv` is the one to check carefully, because a case mismatch there would fail compilation. I also need to grep for any remaining `AppResources` references in this file. Once the other files stop using the class, it can probably be removed, but that still needs a look across the project.

For testing, the activity should launch and inflate `qfq_activity_video_dialog1` without errors. All five views in `bindViews` should be non-null. The rotate animation should load with a linear interpolator and 3500 ms duration, and closing should finish the activity. At minimum, the build must compile with no unresolved resource symbols.